The XML-to-database import writes its per-thread results into a plain HashMap that seven worker threads update at the same time. Concurrent writes can corrupt the map or lose entries, so the import's reported outcome can be wrong. The results map must tolerate concurrent writes.

In Xml2DBActionListener, `rs` is a `HashMap<String, Boolean>` that seven threads fill at once, with each thread writing its own key. Distinct keys do not make this safe. A HashMap put can trigger a resize, and unsynchronized puts from several threads can drop entries or leave the internal structure broken. After the CountDownLatch finishes its wait, whatever reads `rs` can miss a thread's result. I will wrap the map with `Collections.synchronizedMap` around the existing HashMap. That keeps the declared type as `Map<String, Boolean>`, so the code that uses `rs` does not change. I also need to update the comment and add the `Collections` import.

A ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked whether any thread puts a null, so the synchronized wrapper is the safer choice. If any code iterates `rs` while threads are still writing, it has to hold the map's lock; iteration after `await()` probably needs no extra locking. A test should run the import with all seven threads and check that all seven keys end up in `rs`.